The activity that lists duplicate files keeps a flag and a public method whose names suggest a "selection mode", as if the screen switches into a mode where items can be picked. In fact the flag only records whether every item in the current list is selected, and the method marks or clears all items at once. The misleading names invite mistakes, especially in the delete path, where the flag decides whether a whole folder group is dropped. Please rename them so they plainly say "everything is selected", with no change in behaviour.

Right now the activity has a public boolean field, selectMode, and a public final method, setSelectionMode(boolean flag). Reading where they are used, the field never means "the user is in a picking mode". In the item click handler it is set to whether adapter.getItems().size() equals selectedItems.size(). After a deletion it is recomputed the same way. On a tab change it is reset to false. The method sets every DuplicateFile in the adapter to the given state and either fills or clears selectedItems to match. So both of them are really about "all items selected". The data binding variable they feed is already called allSelected, via binding.setAllSelected.

The mismatch matters most in the delete path. There, when the flag is true, the code removes the whole entry for currentTab from mediaGroups and reloads, on the assumption that the entire folder tab was chosen. Someone reading "selectMode" there could easily take it to mean "some selection is active" and either misuse it elsewhere or set it in a place where only part of the list is selected. That would make a partial selection wipe a whole group. The name is the hazard, so the fix is a name.

I will rename the field to allSelected, so it matches the binding variable it mirrors. I will rename the method to setAllSelected(boolean selected) and its parameter from flag to selected. I considered keeping a method name like selectAll/clearAll split into two methods, but the toggle handler calls it with the negated current value, so a single setter taking a boolean keeps onSelectToggleClick a one-liner. Naming it after the field it sets is the most direct option. The activity's setAllSelected and binding.setAllSelected share a name but live on different receivers, so every call stays unambiguous. The comment in the click handler that explains the flag should also use the new name.

Every reference has to move together: the field declaration, the click handler's recomputation and binding call, the initial binding.setAllSelected during setup, the post-delete recomputation, the tab-selected reset, the body of the setter, the group-removal check in the delete routine, and the toggle handler's tracking guard and setter call. Because the field and the method are public, I still need to check whether anything else in the project, such as adapters, fragments or layout expressions, refers to selectMode or setSelectionMode. I expect none, but a missed caller would fail to compile rather than silently misbehave, which is acceptable.

Behaviour must be identical afterwards. The analytics event is still tracked only when the flag is false before toggling. The setter still clears and refills selectedItems when turning on, and it still takes the other branch when turning off. The tab reset still forces false before rebuilding items. Nothing about the ordering in the click handler changes. Its comment warns that the item's selected state flips only after selectedItems and the summary are updated, so I leave those lines in place and touch only the names.

A test should pin down the semantics the new name promises. Pressing select-all selects every DuplicateFile and makes the binding report all selected, and pressing it again clears both. Selecting items one by one until the count matches the adapter sets the flag true, and deselecting one sets it false. Switching tabs resets it to false. Deleting with the flag true removes the current tab's group, while deleting with a partial selection keeps the group and only removes the chosen files.